In `createSpringPanel` of `SpringPlugin`, the array of theme toggle buttons is passed in under the name `themesActions`. That name is misleading, because the elements are `ThemedToggleButton` components and not actions. The method colours them, sets Synthetica client properties on them, adds them to the panel and hands them to the label updater. I'd like the parameter to carry a name that says these are the buttons, so the method reads correctly and nobody mistakes the array for a set of actions. Behaviour must not change.

Right now `createSpringPanel` receives a `ThemedToggleButton[]` named `themesActions`. Every use treats the elements as components. When the array is non-null, the method walks it and, for each entry, calls `setBackground` with the colour taken from the theme table's `RGBColorModel`. It sets the "Synthetica.background" and "Synthetica.background.alpha" client properties, using the alpha of 0.4. It then adds the entry to `themeButtons` with a `LineConstraints`. After the loop, the whole array goes to a new `LabelColorUpdater`, which is registered on `dataModel`. Calling these "actions" suggests they are `Action` objects, which is confusing next to the real actions in the same method, such as the `LocalizedAction` for the theme label.

I plan a pure rename of the parameter to `buttons`. I'm not renaming the local `themeButtons`, because that is the `ThemedPanel` holding them and it already has a sensible name. I'm also leaving the parameter type unchanged. Because the rename only touches a parameter, callers pass it positionally and are unaffected. The only thing to check is that `buttons` does not shadow or collide with a field or local of the same name inside this method. If a field named `buttons` exists, the later uses would silently bind to the parameter, which is what I want here, but it is still worth confirming.

Every reference has to move together: the null check, the loop bound, the four per-element calls and the `LabelColorUpdater` constructor argument. If one is missed, compilation fails rather than behaviour changing, so the compiler is the main safeguard. A test is not strictly needed. An existing panel-construction test, or a quick run that checks the buttons still get their background colour and still re-label on a language change, would confirm nothing shifted.